Leaving a screen while one of its server calls is still on its way can crash the app. This happens when adding to the cart from the wish list, deals, a category, a brand or search results, when leaving product details or a product's reviews, and when Home's activity is recreated, as on a turn. A late answer should be quietly dropped. It should show no dialog or progress change and cause no crash. Any add to cart the server already accepted must still count, and the cart badge must keep matching the cart.

Today the Retrofit callbacks act as if their screen is still attached. In ProductDetailsFragment, onResponse hides progressLayout at once and then, depending on the code, stores the product or shows a dialog. onFailure behaves the same way. Nothing checks whether the fragment has been left. A late answer therefore touches views and resources of a detached fragment. getActivity() is null by then, so any Helper or dialog call that needs a context can crash. The list screens work in two steps: tapping add to cart first fetches the product's details, then sends the add. So there are two points at which a screen can be gone. I expect their callbacks have the same gap, and each one still needs a look.

The fix I want is the smallest one that matches the lifecycle. Each callback's onResponse and onFailure starts by returning when getActivity() is null. That drops only the UI work. The server has already acted on the add, so the cart stays correct. The other option would be to cancel calls in onDestroyView. I don't want that, because cancelling an add that is already in flight could leave the badge out of step with a cart the server did change. The badge is refreshed elsewhere, so the count can keep following the cart.

While I'm in ProductDetailsFragment, two related faults need fixing. productId is static, and newInstance writes it. Every instance therefore shares the id of the most recent newInstance call. The onCreateView check only reads the bundle while the id is zero or negative, so after a recreate the restored fragments all load the last product. Making the field per instance fixes this. The bundle still restores it, because a restored instance starts at zero. Separately, onViewClicked runs before the details have loaded, when product is still null. Add, favourite, reviews and share should all return early in that case.

For the test, leaving "once the details have answered" has to be timed exactly. I'll read the OkHttp Dispatcher from ApiClient's private static client field and wait until runningCallsCount reaches zero. At that point the details answer has arrived but has not yet run on the main looper. The screen is then left, the posted callback runs and sends the add, and the add's answer lands on a screen that no longer exists. Settling means waiting until no calls are running and the main looper is idle.

The test goes through each list screen in turn: wish list, deals, Bags category, the second brand, and a "watch" search. Then it covers product details, where the add is sent immediately and the screen is left at once. For reviews, I'll register a context on the stub's HttpServer for /products/review/105 that holds back a code 4 error until a latch opens. That way the error arrives only after the screen has gone. The context is removed in a finally block so the other tests are not affected. Last, I'll tap add from Home's deals and then recreate the activity.

The test needs to pin down several things. The badge must read "5", which covers products 109, 105, 104, 106 and 110. The server cart must hold five entries, with quantity 3 at index 1, because Oud Perfume is added three times. No crash may occur anywhere in the sequence. In CatalogTest, I'll separately check that restored details screens each show their own product, and that favourite, share and add do nothing while the details are missing.